The after-sale apply lists (returnable items, failed, completed, processing and under-review) only pass the item list to the page view. They drop the total count that the server sends, so the screen cannot show totals or tell when paging is done.

The returnable-items endpoint also returns its own item type, which has to be turned into the common item type the page view expects.

The result type now has a loading state as well as success and error. Mapping list results has to handle that state cleanly.

The supplier API should be built through `SupplierApiFactory` rather than the old helper.

Right now each of the five list queries wraps `flowOfResult` and maps a success into `ReturnListPageView(it.data)`. Only the data list reaches the view, and the paging total in the response is thrown away. The returnable-items list hands its raw response items straight through. The other four already seem to carry items of the type the view wants. The supplier API is built lazily with `ApiUtils.createSupplierApi2()`, and the comment says only `getLogisticsCompanyV2` uses it.

The page view now takes a total count as well as the items. So each mapping should read the count with the net layer's `getTotalCount()` and pass it in first. For the returnable list, I also convert each element with `map2commonResp()`. I do this in the repository so the view model and page view see one item type across all five tabs.

`Result` now has a `Loading` object next to `Success` and `Error`. Other callers such as `AppUpdateTool` and the buyer filter view model now need an extra branch to stay exhaustive. The `mapData` these flows depend on has to cope with that third state. I'd rather not spread when-blocks over five call sites. Instead I add a small private inline extension on `Result<T>` in this file. It transforms the data of a success, returns an error as is, and maps `Loading` to `Loading`.

Returning the error unchanged only type-checks if `Result.Error` fits any `Result<R>`. The buyer filter code now emits errors with no cast, so that is probably true, but I'll confirm it at the sealed class. Keeping the helper private stops it clashing with any wider `mapData` elsewhere. The trailing `.catch { }` on each flow stays as it is.

For the API, `SupplierApiFactory` is an object of type `() -> SupplierApi`. Calling it builds a new service every time through `MyRetrofit.createService`. Wrapping that call in `by lazy` still caches one instance per repository, so the comment about single creation stays true. The factory has to go from private to internal so this file can reach it. I should also check whether any other caller still uses `ApiUtils.createSupplierApi2()`.

A test should check that a success in each list flow produces a view with the response's total count and its items. For the returnable list, it should also check that the items come out converted. It should also check that a loading result comes through as loading rather than being dropped or failing the mapping. An error should come through as the same error, with its code and message intact.